The drive-mode prohibition fragment refers to its data binding class as ProhibitActionBinding. That name no longer matches the layout it inflates, widget_prohibit_action_in_driving_view, so the code does not build against the generated bindings. The fragment should use the binding class that belongs to that layout, in line with the other screens and widgets that are being realigned the same way.

ProhibitActionInDriveFragment inflates R.layout.widget_prohibit_action_in_driving_view in two places. One is during view creation. The other is when it rebuilds the view after a configuration change: it clears inDriveView and inflates again, attached to the parent. Both places type the result as ProhibitActionBinding. Data binding names the generated class after the layout file, so this layout should produce WidgetProhibitActionInDrivingViewBinding. The old name is probably left over from an earlier layout name or a custom class name. Across the project, imports such as ItemTitleBinding, TimeTextBinding and UnitTextBinding are being switched to their layout-derived names in the same way.

The least disruptive fix is to change the import and both type annotations and leave the layout alone. Re-adding a custom class name in the XML would drift from the convention the other files are moving to. Nothing about behaviour changes: the same activity-scoped ProhibitActionInDriveViewModel is rebound, and the attach flags stay as they are. The binding's variable and view names probably stay the same, but that needs a check against the layout. A successful compile is the main check. It is also worth rotating the device to confirm the rebuilt view keeps its visibility state.